Saving a photo from the photo viewer always produces the same file name. The timestamp part of the name comes out empty, so a second save collides with the first instead of being stored as its own image. Each save should get a distinct, time-based name. The output stream should also be closed reliably even when writing the JPEG fails.

In `a(bitmap)`, the name is built from the app name, a dash and `SimpleDateFormat("", Locale.US).format(Date())`. An empty pattern formats to an empty string, so every save gets the same display name. I'll give it the pattern "yyyyMMdd_HHmmssSSS". Including milliseconds matters because two saves in the same second would otherwise still collide. The test saves once, sleeps 2 ms, saves again, and checks that the two DISPLAY_NAME values in the resolver's insert statements differ. That only holds if the millisecond field is part of the name.

While I'm here, the stream handling is fragile. On the resolver branch the code compresses, flushes and closes by hand. On the legacy branch it compresses into a `FileOutputStream` and then closes it. In both branches, an exception from `compress` skips the close and leaks the stream. Wrapping each in `use` closes it on every path. On the resolver branch `fos` is nullable, so I'll keep `fos?.use` and flush inside the block. The outer `fos` variable can still be assigned as before. The media scan and everything after the write stay as they are.